Many UI test classes that extend the shared app-start base repeat the same setup on their own. They launch the app, sign in with the seed account, wait for "Десятичные дроби" and press Back to close the assistant-removed hint. They also keep private copies of the inline-answer and "is this element shown" helpers. The copies drift apart in small ways, and every new test pays for them. These steps should live in the shared base so all tests use one definition.

Right now `AppStart` only provides `signIn`, which types the credentials and taps `enter_button`. Each test class then rebuilds the rest of the setup itself. `AppStartTest`, `TasksJobsTest`, `HomeworkStepsJobsTest` and `HomeworkFlowJobsTest` inline the four lines: launch, signIn, settle until "Десятичные дроби" shows, back. `BackgroundJobsTest` and `AssistantJobsTest` each have a private `signedIn` with the same body. The answer helper (screen, tap "{part}", type into `external_input_edit`, tap `external_input_done`) exists privately in both `AppStartTest` and `HomeworkFlowJobsTest`. `shown` as a runCatching around `app.find` appears in `BackgroundJobsTest` and `HelperContentJobsTest`. Some copies comment the Back press and some don't, which shows how they drift.

I'll move `signedIn`, `answer` and `shown` into the open `AppStart` class as public functions, delete the private copies, and call `signedIn()` wherever the four lines were inlined. They must not stay private in subclasses, because a private function that duplicates a public inherited one invites confusion. Putting them in the base class beats a separate utility object because the tests already inherit `app` and `signIn` from there. While in `AssistantJobsTest` I'll also drop its own recursive view walk in favour of `app::all`, if the harness offers it, and remove the now-unused ViewGroup import. This is a pure refactor: the existing tests are the check, and they should behave exactly as before.